In OrderAdminHandlerActivity, two helper methods have names that suggest getters: getViewChanged and getDialog. In fact getViewChanged sets which buttons and inputs are visible for the order status, and getDialog builds and shows the cancel dialog. These names mislead readers of the code and the doc comments. I want both methods renamed to say what they do. Call sites and comments that mention them should match. Behaviour must not change.

Right now the activity parses orderstatu into the type field. It calls getViewChanged(type) before showData so that showData can hide sections afterwards. The cancel button's click listener calls getDialog(). getDialog resets reason to null, builds a fresh dialog, and rebinds the option fields each time. Neither method returns anything. Both are void methods with side effects, so the "get" prefix makes a reader expect a value, which is wrong. The doc comment on type and the ordering comment in the response handler both name getViewChanged, so the misleading name spreads into the explanations.

I'm going with showControlsForStatus and showCancelDialog. They describe the effect and the input, and they match the existing Chinese comments ("根据type设置显示控件", "撤销对话框"). I'll leave the method bodies, the final modifier and package-private visibility alone. This is only a rename, and changing access would widen the scope. The order of calls matters: type is set, then showControlsForStatus runs, then showData. Only the name in that sequence changes.

The other places to update are the call in the HTTP success handler, the cancel button's onClick, and the two comments that name the old method. Both methods are package-private, so I still need to check the rest of the project for outside callers, for example subclasses or same-package classes. There's nothing new for a test to pin down. Existing behaviour should hold: the right buttons for statuses -1, 1, 2 and 3, and a fresh cancel dialog with no reason selected.